In the change-password screen's setup code, a local CheckBox for the "show old password" toggle is named oldpwd, the same name as the field for the old-password input. The shadowing confuses readers and needed an explanatory comment. Give the local a clear, non-conflicting name and keep the behaviour the same.

Right now the setup method looks up the view "qw_show_old_password" into a local CheckBox called oldpwd and attaches oldpwdCheck to it. A comment above it admits that this local shadows the oldpwd field and that the listener still reads the EditText fields. So nothing is broken at runtime. The name just invites someone to think a later oldpwd in that method means the EditText, or to change the wrong thing. I could rename the field instead, but the field is probably used in several places, including the listeners. Renaming only the local is the smaller, contained fix.

I'll call the local showPassword, keep the same lookup and the same oldpwdCheck listener, and drop the comment, since it was only there to explain the shadowing. Nothing else needs to change. A test would only confirm that toggling the checkbox still fires oldpwdCheck and that submitting still reads the old-password EditText.